The activities cast every result of findViewById to its concrete view type, for example (Toolbar) and (DrawerLayout). Since findViewById became generic, these casts are redundant and raise lint warnings. The same views should be looked up without the casts, and the screens should behave exactly as before.

In ChooseAlarmActivity's onCreate, the toolbar, the drawer layout and the list are each fetched with findViewById and then cast by hand to Toolbar, DrawerLayout and ListView. The project probably compiles against an API level where findViewById is declared as a generic method that returns T extends View. If so, the assignment target already fixes the type, and the explicit cast is only noise that the IDE and lint mark as redundant. Dropping the casts leaves the bytecode effectively unchanged, since the compiler still inserts a checkcast from the inferred type. A wrong id would still fail with the same ClassCastException, and the null check on the toolbar is not touched.

I won't change the variable types or add any wrapper helper. The assignment target is enough for inference. The catch is a cast whose result is passed straight into a method call, because there the inference may not pick the intended type. Every site here assigns to a typed local or field, so that case does not come up. The same pattern repeats in the sibling activities, so I am cleaning up all of them together: ChooseEventActivity, ChooseReminderActivity, PlayerPackageChooseActivity, AppChooseActivity, MainActivity and SmsChooseContactActivity, which also cover SwitchCompat and NavigationView. No behavioural test is needed. A clean build is the real check, plus a quick smoke test that each screen still opens.